The categories callback still calls unclear single-letter methods on the response and the adapter, and a parser method name that the shared response parser does not offer. It should read the reply body, parse the category list, and report the inserted range to the list using the standard names.

CategoriesCallback already implements Callback<String>. Its response handling, though, still reads the reply with response.a(), parses it with ResponseParser.parseCategories, and reports the change with adapter.a(size, count). These names are unclear, and they probably don't resolve against retrofit2's Response or the RecyclerView adapter. The ResponseParser in the network package exposes parseCategoryList, not parseCategories. The sibling callbacks are moving to response.body() and that parser, so this file should follow the same pattern. I'll make the same substitutions and leave the status-code and 401 branching alone.

The insert index has to stay as it is. I take size before addAll, so notifyItemRangeInserted(size, count) matches the comment: with a banner already at 0 and 6 categories, the new items land at 1 through 6. A null or blank body makes the parser return null, which falls through to the else branches. A test should check the notified range both with and without a banner present, and check that a null body raises no exception.